The playback screen code is full of bare numbers passed to Android, ExoPlayer and BASS APIs: snackbar durations, a text gravity, player error codes and playback states, BASS config keys and stream flags, screen orientations, a window flag and a stopForeground mode. Nobody reviewing it can tell what `9699328` or `setRequestedOrientation(6)` means without looking it up, and a wrong value would go unnoticed. I want each of these replaced by the library's own named value, so the code says what it intends. Runtime behaviour must stay exactly the same.

Today the code passes raw integers at each call site. The favourites and seek-error snackbars use -1 as the duration. The favourites snackbar's text view gets gravity 16. The ExoPlayer error listener compares against 2004 and 2001, and the state switch uses cases 1 to 4. The BASS setup passes 60, 15, 12 and 16 as config keys. The stream flags are 8650752 for podcasts and 9699328 otherwise. Entering full screen sets orientation 6 and window flags 1024, and leaving it sets orientation 1 and clears 1024. The service detaches from the foreground with stopForeground(2) on N and above. All of this works, but every number makes the reader go look up what it means.

Each literal has a matching named constant in the API being called, so I swap in that constant with the same value. Snackbar.LENGTH_SHORT is -1 and Gravity.CENTER_VERTICAL is 16. PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED are 2004 and 2001. Player.STATE_IDLE through STATE_ENDED run from 1 to 4. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Service.STOP_FOREGROUND_DETACH is 2. On the BASS side, BASS_CONFIG_NET_PREBUF_WAIT, NET_PREBUF, NET_BUFFER and NET_AGENT correspond to 60, 15, 12 and 16.

The stream flags need the most care. I want to express them as ORed flags rather than one opaque sum. BASS_STREAM_STATUS (0x800000) plus BASS_STREAM_AUTOFREE (0x40000) gives exactly 8650752. Adding BASS_STREAM_BLOCK (0x100000) gives 9699328. So the podcast path keeps seekable, non-blocking streaming and the live path keeps block mode, as it does now.

I prefer the library constants over defining local ones. Local constants would only repeat the same magic numbers, and they could drift from the SDKs. The named values also line up with the log strings already in the switch, such as "STATE_BUFFERING", which makes it obvious the cases are right. I leave BASS_SetConfig(21, 1) as it is for now, because I have not confirmed which named key 21 maps to. It still needs a look, and I would rather not guess a name. The comment above the error check still mentions codes 2004 and 2001 by number. That is still accurate, and it helps anyone matching the codes against logs.

Some imports come with this. ActivityInfo, Gravity and WindowManager need importing. PlaybackException and Player are probably already imported, since the listener already uses those types. The BASS class is already referenced. Service is used inside PlayService for STOP_FOREGROUND_DETACH, and I need to check that android.app.Service is already imported. The stopForeground call stays inside the N-or-later branch, since the int overload does not exist before that, and older releases keep the boolean call.

Since nothing should change at runtime, a test should pin the values themselves. For example, a small unit test could assert that the podcast and live flag expressions equal 8650752 and 9699328. It could also check that the orientation and window-flag constants used equal 6, 1 and 1024. A manual check should cover entering and leaving full screen, a live stream versus a podcast with seeking, a seek past the buffered range that should raise the snackbar, and the favourite toggle snackbar. Each should behave as it does today.